The skin code is hard to read. The skin model is called Skin2. The id of the default skin lives in a field named SkinManager.userToken, as if it were a user's token, and session caches carry vague names. Dead local variables add clutter. The names should match what the values actually are.

Today SkinManager.userToken holds no user token. The skin loader sets it to the objectId of whichever skin has isDefault, and the callers read it as "the default skin id". In the reset path, variant 5 of SaveResultObserver checks whether it is null to decide there is no default skin. The name misleads anyone who reads it next to LCUser's real "token" string. So I'm renaming it to defaultSkinId everywhere. The model type Skin2 becomes Skin, and the casts, ArrayList types and constructor parameters change with it. The AppSession fields get descriptive names as well: cachedToken, cachedCoins and coinsCachedAt.

Several locals read userToken, defaultToken, fileUrl or userId and then never use them. After the rename they would only be noise, so I'm dropping them. This is purely a rename and cleanup. The null check keeps its logic: it still logs and calls callback(false) when there is no default skin. The not-awaited delete keeps its behaviour too. The model class itself and every other reference need to move together, or the code won't compile.